The ticketing QR screen that shows ticket details no longer compiles against the reworked fragment base class. The base class now expects subclasses to supply the state deserializer and presenter factory as properties rather than getter functions, and its toolbar helper renamed its title argument. This screen needs to build and behave as before: same restored-state handling, same presenter, and the same toolbar title on resume.

Right now this fragment overrides getDeserializeState() and getCreatePresenter() as functions that return lambdas. The deserializer parses the saved string through ParserProvider.instance with a TypeReference for ChapChapViewState. The presenter lambda ignores its argument and returns the lazily built PlanPresenter. The base class now declares these as abstract properties, so the function overrides no longer override anything. onResume also calls renderToolbar(title = ...), which no longer matches the helper's parameter name. I'll turn both overrides into vals with the same bodies and pass titleText instead. I'll give createPresenter the explicit type (ChapChapViewState?) -> RxPresenter<ChapChapView, ChapChapViewState> rather than leaving it inferred as returning PlanPresenter. That matches the base declaration exactly, keeps it consistent with the sibling ticketing fragments, and needs an import of RxPresenter.

One ordering detail: the createPresenter initializer sits above the lazy tiledPresenter declaration. That is fine, because the lambda only reads the delegate when it is invoked, not when the property is initialized. The ParserProvider.instance access stays as it is; other fragments use getInstance(), which is probably the same singleton, but that needs a look rather than a change here. Other ticketing fragments need the same migration, including the navigator.goTo change from isBackAllow to a negated clearStack where they navigate. A test should pin down three things: a state serialized and then deserialized comes back equal, every call to createPresenter returns the same PlanPresenter instance whatever state it gets, and the toolbar shows setScreenTitle() after resume.